DrawLambda in app.navigation.callbacks still expects Compose's own State, GraphicsLayerScope and Animatable for its arguments. The sibling callbacks in the same package (ProfileActionLambda, UiActionLambda, ValueLambda) now work against the a0.n1_2, u0.S_2 and z.b_2 types, and the values that reach these callbacks are probably of those types now. If so, DrawLambda's casts fail at runtime. It should accept the same types as its siblings, and the drawing and offset results should stay the same.

DrawLambda picks its behaviour by kind. Kind 0 casts the argument to DrawScope and draws a rect. The rect's colour blends the ColorPair held in second's state, using the fraction held in first's state. Kind 1 launches a job on the view model's lifecycle scope and cancels it in onPauseOrDispose. The last branch casts to GraphicsLayerScope and sets translationX. The value is second's animated value plus density times 90, minus first's animated value. At density 2 with first at 30 that offset is 150, as the comment says. The state and animation values are now the n1_2 and z.b_2 types, and the layer scope is S_2, probably. So the State, GraphicsLayerScope and Animatable casts would throw ClassCastException before anything is drawn or moved.

I'll follow the pattern the siblings already use. State reads become a cast to n1_2 and its value. The layer scope becomes S_2. Animatable reads go through b_2's d(). In UiActionLambda the translationX write on S_2 is i(...), so I use i here. The setter names on S_2 are terse and unclear, so I'll check i against the other call sites rather than guess. Kind 1 needs no change. The arithmetic must stay exactly as it is.

GuardedFunction1 still casts to GraphicsLayerScope and Animatable but already calls i. SearchLambda still imports GraphicsLayerScope but reads b_2. Both need a look. A test should pin down two things. First, the last branch at density 2 with first at 30 should give translationX equal to second plus 150. Second, kind 0 should draw the colour blended between fromColor and toColor at first's fraction.